In the activity-tracking callback of PopMyApp, the list read from PopMyPreferenceManagerWebView via getActivityAgainListSony is held in a variable called "newList". That name suggests a freshly built list when it is actually the stored one, which misleads anyone reading the counting logic. Rename it so the name matches what it holds, with no change in behaviour.

The callback reads the saved list from getActivityAgainListSony into a local called newList. If that list is null or empty, it records the screen only when PopUtilsWebView.activityRokanListPop is also empty. Otherwise it counts the entries whose namePop equals activitypop.localClassName and compares that count against the configured maximum. The surrounding comments already call it the "stored list". The name "new" is wrong and could make someone think it is a copy that gets changed and saved back. I'll rename it to storedList and leave the logic exactly as it is.

The variable is used in two places: the isNullOrEmpty check and the count lambda. Both need the new name. Nothing outside the function refers to it, so no other code changes. Any existing test of the recording behaviour (empty list, under the limit, at the limit) should pass unchanged. No new test is needed.